The listener that fills the exercise feedback form from a history record is hard to follow. Its locals and its constructor parameter have names that say nothing about their role, such as numbered copies of the same type, single letters and generic iterator names. The comments already have to explain what those names stand for. I want the names to say what each value is, for example the earlier note, the set number or the flag for a repeated set. This should make the row-filling logic readable and safe to maintain. Nothing about how the form is filled may change.

Today myValueAdded does nothing beyond calling super.myValueAdded unless the form has an activity. It then uses the incoming record only when the form's feedback is null, has a null exercise id, or is the "notes_only" placeholder. A record that hasSetsRepsWeightsData replaces the feedback, and any earlier note is copied onto it. The key is reset only when getCurrentSet1toN is 1, and the notes field is updated. After that, if the feedback is a real record, the weight, reps and sets lists are walked in step until the shortest one runs out. Each entry gets a row, and sets before the current one get values while the current and later sets get hints. Only the current set calls announceLastPerformance. The logic is sound, but it reads through names like exerciseHistory2, exerciseHistory3, str, it, it2, it3, z, i2, intValue and intValue2.

What is needed is naming, not new behaviour. I'll rename the first feedback snapshot to currentFeedback and the one taken before adoption to previousFeedback, with previousNote for the note. The post-adoption check will use feedback, and the three iterators become weightIterator, repsIterator and setsIterator. The per-entry values become weight, reps and set, z becomes repeatsSet, and i2 becomes previousSet. The constructor parameter becomes form to match the field it sets. The comment that explains why i2 starts at MAX_VALUE has to name previousSet instead, or it points at nothing.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The if/else that sets z to true or false could be a single comparison, the nested ternary that picks the row could be split out, and the loop could be its own method. Each of those makes the change harder to review as behaviour-neutral, so I leave the structure as it is. I also keep the repeated this.form.feedback.getExerciseId() access in the first condition rather than pointing it at the local.

There are a few hazards to check. The new locals weight and reps sit next to exerciseHistory.weight and exerciseHistory.reps. Both fields are always reached through exerciseHistory, and the iterators are created before the loop declares the locals, so there is no clash. The constructor parameter form shadows the field, so the assignment must stay this.form = form. previousSet must still start at Integer.MAX_VALUE and still be set at the end of each pass, so the first entry never counts as a repeat. The index i keeps its name and its start at -1, because addRow(i - 1, …) depends on it.

I'd also like to drop the (View) cast on this.form.rows.get(i). That only compiles if rows is declared as a list of View on the form, which still needs a look. The tracker class is getting the same treatment, with casts dropped on a typed exercises list and context2 renamed to context, so this fits in. If rows turns out to be a raw list, the cast stays.

Tests should pin down the behaviour so the rename can be shown to change nothing. Sets [1, 1, 2] should insert a new row after the previous one for the second entry. With lists of unequal length, rows should be filled only up to the shortest. Rows for sets below the current set should get values, and rows for the current and later sets should get hints, with only the current set announced. A record with sets, reps or weights should keep the earlier note. The "notes_only" placeholder should never cause rows to be filled.